The small callable helper classes behind the list wrapper carry names like ListWrapperHeightLambda, ListWrapperSaverLambda and ListWrapperFalseLambda, and one parameter is called selected2State. These names say where a class is used, not what it does, so the code is hard to read and maintain. Give them names that describe their behaviour, with no change in behaviour.

Today sizeChangedHandler returns a ListWrapperHeightLambda that writes only the height of an IntSize into a MutableIntState. listWrapperItems takes a parameter named selected2State, which holds the selected key strings and is passed on to ListWrapperIndexedItem. None of these names tells a reader what the thing does. I am renaming by behaviour: KeepHeight, SaveStringCollection, AlwaysFalse, IgnoreArgument, InvokeWithNull, NewEmptyListState and HeaderItem. I am renaming selected2State to selectedKeysState, which matches the selectedKeys state the caller already passes in. I could fold these classes into plain Kotlin lambdas instead, but that is a larger change with more risk. Renaming keeps each class's structure and logic exactly as it is.

ListWrapper calls listWrapperItems with a named argument, so the caller has to change along with the parameter rename. That call site and the saver's save call both need the new names. Any other code that names the old classes or the old parameter probably needs a search too. In IgnoreArgument I am also renaming the parameter p1 to value, which is harmless. The existing behaviour tests should still pass unchanged: height only, saver output, always-false, the header item's flag handling.